In the live channel list, when the program list gains focus it scrolls to the last clicked channel position even after the user has switched to a different group. The result is an unrelated row in another group getting selected. Also, pressing the direction that should leave the list crashes if no lose-focus listener has been registered. The selection jump should only happen within the group the channel was actually played from, and leaving should not crash.

Right now, when liveProgram gains or loses focus, the handler calls setSelection(palayIndex) whenever palayIndex is not -1. palayIndex is only an index within a group, and it gets set in the click path when onItemClick is present. Once the user browses to another group, liveProgram holds a different list, so that same index points at the wrong channel, or past the end of a shorter list. My fix is to record the group alongside the index. When setting palayIndex I store liveProgram.getGroupIndex() into a new field, and I only restore the selection when that group matches the current getGroupIndex(). That is simpler than clearing palayIndex on every group change, and it means the position comes back correctly when the user returns to the original group. The notifyDataSetChanged call stays unconditional, because bindView's colour depends on focus.

Separately, in the key handler where requestDirection == 1 and !isFist, the code calls hide() and then loseFocus.onLiveLoseFocus() without a null check. I'll wrap both calls in a loseFocus != null check but keep returning true, so the key stays consumed. Tests should cover two things. First, selection is restored only within the played group. Second, with no listener registered, the key neither crashes nor hides the view.